The practice screen's view model is only a thin wrapper around a few helper tasks. The card view models, the shared view state and the activity all expect it to own the practice session, and it doesn't. It should open a practice for one deck or for all decks, and keep that deck across a restart. It should show a loading state until the first card is on screen and keep the next card ready ahead of time. It should schedule and save each yes, maybe or no answer before moving on. Practice must require a signed-in user and must not open a second screen.

Today `CardViewViewModel` extends a plain `ViewModel`. It holds only inner helper classes, such as the back-press task and `SpecifySidesQueryCoroutine`, plus a companion starter coroutine. `SpecifySidesQueryCoroutine` still takes a local `Card` and a set of string side ids, and it calls `getSpecifySides`. Nothing in the class holds a deck id, a current card or a loading flag, and nothing steps through cards. Yet `CardViewCardViewModel` reaches into its root for `details` and calls `setCard`, and the view state now wants `animatorRef` from it. The session logic these callers rely on has no home.

I want the view model to become the session owner. It will extend `BaseViewModel` and take an optional `SavedStateHandle`, with a no-argument constructor kept for factories that do not supply one. It will hold a `CardViewViewState` built from a weak reference to itself, and an `isLoading` live value that starts true. Loading starts in `init` on a background dispatcher, so the screen only observes and never drives it. `loadState` takes the deck id from a companion field set by `start`, or from the saved state under "deckid" when the process came back. It then prefetches and puts the first card on screen, and only then posts `isLoading` false.

I am passing the deck through companion fields because the activity is launched through `AppHelper.startActivity` with no extras. A static pending value is crude, but it matches that launch path. The saved state covers the restart case. `startCardViewActivityIfLoggedIn` opens nothing when a `CardViewActivity` is already the current activity. `start` sends a signed-out user to `Authentication.practiceBlock(400)` instead of opening the screen.

Stepping forward uses the prefetched card if there is one, otherwise it loads one on the spot. It reads the card's sides from `SideRoomManager`. On the main thread it swaps in a new `CardViewCardViewModel`, keeps the previous card's source and releases that card's bitmaps. It then launches the next prefetch. A missing card becomes an empty `ScheduledCard(null, null)`, which the card model draws as the load error rather than crashing.

Saving an answer maps YES to 100, MAYBE to 50 and anything else to 0. It runs the deck's scheduler from `SchedulerRegistry` and copies the new next time, box and custom fields into the usage with the counter increased. It then saves through `SideUsageDataManager`, marks the day's practice and logs the decision. UNDO and a card without usage save nothing but still step forward. The name `cardFetchJob` for a speech state is unclear; I am keeping it only as the slot the view state reads.

Alongside this, the card model's source type has to become a `ScheduledCard` pair. `SpecifySidesQueryCoroutine` moves to a `CardKey` and integer side ids through `getSidesByIds`, so the DAO and its callers still need a look. Tests should pin down several things:
- the deck id is restored from saved state when no pending id is set;
- `isLoading` turns false only after the first card is shown;
- the answer values are 100, 50 and 0, and UNDO writes nothing;
- a missing card yields an error card;
- a signed-out `start` never launches the activity.